Preloading a video, or calling setVideoPathAndLoad, currently starts playback right away, because the load path always starts the wrapper after preload. A preload should only prepare the video. Playback should begin only when a start has actually been requested, so preloaded videos don't autoplay unexpectedly.

In the load method of QDPVideoPlayerImpl, when the network is available and qdpVideoPlayerWrapper is non-null, I call preload(videoPath, timeInMs, lastTime) and then start() unconditionally. The existing comment even admits that any load begins playback, including ones coming from preload or setVideoPathAndLoad. That is the cause: loading and starting are fused. The class already keeps an isStarted field, so I gate the start() call on it. This keeps the single load path instead of splitting preload into a separate method, and a caller that has already requested start still gets immediate playback. I also rewrite the comment to describe the new condition.

The reload watchdog message sent through handler still follows the preload unchanged. I still need to check that isStarted is set before load runs in the start path, and that a later start() after a preload really calls the wrapper's start. If it doesn't, a preloaded video would never play. A test should pin down that preload alone leaves the wrapper unstarted, that start followed by load plays, and that preload followed by start plays.